The shipping-address list screen no longer builds against the current shared code. It still uses an older accessor to reach the address adapter's list and an older name for showing the loading indicator. The rest of the shopping module is being moved to the same updated base classes and helpers. This screen should compile again and behave exactly as before. The first address added is flagged as default, the empty state appears when there are no addresses, selection mode returns the chosen address, and the spinner follows the loading state.

Right now the activity reaches the adapter's data through `adapter.getAddresses()` in every place it needs it. That covers the default flag on the add button, the in-place clear and addAll after a load, the empty-versus-normal check on the `StateLayout`, the match loop in selection mode, the item-click result, and `editAddress`. It also calls `progressShow()` when `loadingLiveData` turns true. Both of these are probably out of step with the shared code now. The adapter most likely exposes its list as a Kotlin property, and Kotlin callers have to use property syntax rather than calling the getter by name. The base activity's show method probably goes by `showProgress()`, which pairs with the existing `hideProgress()`.

I want to switch the call sites to `adapter.addresses` and `showProgress()`. I don't want to add a `getAddresses()` function back onto the adapter. That would sit next to the property's own JVM getter and most likely clash with it. It would also leave this screen as the one place using a different naming from the rest of the module. Sibling files are making the same kind of alignment: `pageTitle()`, `showDialog(true)`, `httpResponseInSonThread`, `logError()` and `ToastUtil.show`. Following them keeps the module consistent.

The main thing to preserve is list identity. The load observer clears and refills the adapter's list rather than reassigning it, because the adapter holds that same instance. So the property has to hand back the adapter's own mutable list, not a copy. I'd confirm that in the adapter before relying on it. Indexing by `position` in the click listener and in `editAddress` keeps working as long as the property is that same list. Nothing else in the screen's logic needs to move.

The add screen now returns `is_choice` and `bean` in its result intent. The launcher callback here probably should be checked to see whether it uses them, but that is separate from this rename.

A test should check these points:
- The add button passes `is_def` true only when the list is empty.
- A load replaces the list contents and sets EMPTY or NORMAL correctly.
- Selection mode returns the matched address.
- Tapping an item returns the bean at that position.
- The progress indicator shows and hides with `loadingLiveData`.